The TMDB person reply still holds its external ids and translations as the older generic ExternalIds and Translations types. The rest of the TMDB reply model uses its own TMDB-specific types for these. The person reply should use those same TMDB types, so that person data parses and compares the same way as every other TMDB reply, and the two parallel type families can go away.

TmdbPersonReply declares externalIds as ExternalIds and translations as Translations, and the constructor takes them with those types. When bit 1024 or bit 2048 of seen is clear, the constructor puts in a fresh no-arg ExternalIds or Translations. hashCode folds in externalIds.hashCode() and then adds translations.entries.hashCode() at the end. I want to switch both the fields and the constructor parameters to TmdbExternalIds and TmdbTranslations. This is a type swap rather than an adapter that converts between the old and new types, because an adapter would keep both families alive. The defaults then become new TmdbExternalIds() and new TmdbTranslations(). In the TMDB translations type the list field is named translations, not entries, so hashCode has to read translations.translations.

Several things still need a look. I need to confirm both TMDB types have public no-arg constructors that produce the same empty state the old defaults did. I need to check that equals and toString in this class don't still reach for entries. Every caller that builds a TmdbPersonReply, probably the generated deserializer and any mapping to MoviePerson, has to pass the new types. The hash order stays unchanged: combinedCredits, then externalIds, then the translation list added without a final multiply. A test should cover several cases. A reply missing bits 1024 and 2048 should get empty TMDB defaults. Two replies with equal translation lists should be equal and hash alike. A reply missing the id bit should still fail to build.